Downloading from the update server does nothing today: the file download returns failure immediately and the download-to-memory call returns an empty string, so nothing is ever actually fetched. The FTP host and the sound server address are also fixed in the code, so we cannot point the tool at a test or mirror server. Please make both downloads really retrieve the file, with byte-exact content, and let the servers be set through the FTP_SERVER (host, or host:port) and SOUND_SERVER settings. The class also carries repeated field declarations that need cleaning up.

Right now the directory listing is the only FTP path that does anything. It builds its own FTPClient inline, connects to a hard-coded host on port 21, enters passive mode and logs in. downloadFTPFile just returns false and downloadFTPFileToBuffer returns "", so any caller expecting an update or sound file gets nothing. serverAddress is a literal as well. The need is simple: the downloads have to work, and the endpoints have to be configurable.

Since three methods now need the same connection setup, I'll pull it into one package-private helper that reads FTP_SERVER through GetSetInit.getInit, defaulting to the current host. The value splits on ':', and a second part becomes the port, otherwise 21. The helper also sets the transfer type to binary. Without that, commons-net's default ASCII mode can rewrite line endings and corrupt firmware or sound files. The listing method switches to the helper too, so it gets the same host selection. For serverAddress I'll use the same GetSetInit.getInit pattern with the SOUND_SERVER key, keeping the old URL as the default. Existing installs that never set either key keep their current behaviour.

downloadFTPFile creates the target's parent directories, streams into a FileOutputStream, logs out and disconnects. If retrieveFile reports failure it deletes the target, so a partial or empty file doesn't look like a successful download. IOExceptions are logged with the source path and turned into false, which matches the boolean contract callers already rely on. downloadFTPFileToBuffer retrieves into a ByteArrayOutputStream and decodes it as ISO-8859-1. That charset maps every byte to one char, so the content survives the trip into a String unchanged. On failure, or on an exception, it returns "" as before.

The class currently declares logger several times, and also connectBox, assistantTable, lightingPanelMappings, loggingAssistant and menuItemToggleButtonPairs more than once, along with a few nearby duplicates. Java won't accept that, and the new methods call logger, so the extra copies have to go. I must keep one live declaration of each and check that each surviving one has the right type and initializer. For liveDataLogAssistant and channelCalibrating I need to check that another declaration really remains before dropping the one I'm removing. FactorySettings has its own static logger named after ActionController, and I'm removing it as part of the same cleanup. I still need to check that whatever FactorySettings logs through afterwards resolves and compiles.

On edge cases: with no FTP_SERVER set, the default host and port 21 are used. A value without a colon also falls back to 21. Listing and both downloads share one code path, so a mistake in the setting shows up the same way everywhere. Every call opens its own connection, and the downloads close it again unless an IOException interrupts them. That is slower, but it avoids holding a stale session between infrequent update checks.

Tests should pin down the host:port parsing, both with and without a port. A download against a local FTP stub has to produce byte-identical output for a binary file containing CR/LF and high bytes. A missing remote file must return false and leave no target file behind. The buffer method must return "" on failure and the exact bytes, read back as ISO-8859-1, on success. I also want one check that serverAddress picks up SOUND_SERVER and falls back to the default when it isn't set.